The movement form has several faults. After choosing a time, the field shows the 24-hour clock with an AM/PM suffix, so 9:05 in the evening reads "21:05 PM". If the server returns no body, the screen crashes instead of handling it. When the user leaves the screen and comes back, the guard, post and unit dropdowns can stay empty. A dropdown with nothing selected also gets past the "Select …" checks. The same time and validation faults appear on the resign, training and new-contract screens. Times should read in proper 12-hour form, and these screens should stay stable and validate correctly.

Today the time picker callback formats selectedHour directly, and selectedHour is the 0–23 hour of day. The suffix is worked out separately from datetime's AM_PM field, which is probably set from the picked hour just above. The result is a mismatch such as "21:05 PM" or "00:30 AM". The fix is to print datetime's 12-hour HOUR field instead, mapping 0 to 12, so the number and the suffix come from the same calendar. I could also compute selectedHour % 12 by hand. But datetime already holds the hour, and AM_PM is read from it, so taking the hour from the same place keeps the two consistent. The other fragments have the identical line, so they get the identical fix.

The three list loaders, GetEmployee, and the save callback all dereference response.body() straight away. Retrofit returns a null body for non-2xx responses, and that case throws a NullPointerException in onResponse. dismissProgressBar already runs before the check, so adding a null guard to the existing status condition is enough. A null body then takes the same "not status 1" path the code already has for failures. I'll update the GetEmployee doc comment so it says a missing body also gives "No Record Found".

The empty dropdowns come from setDAdapter, setGAdapter and setUAdapter. Each creates and attaches its ArrayAdapter only when the field is null, and otherwise just notifies. The adapter field lives on the fragment, but binding is recreated along with the view. When the fragment returns from the back stack, the adapter is non-null, so the new spinner never gets an adapter. The check should instead be whether the current spinner's adapter is the stored one, and the adapter should be rebuilt and attached if not. Nulling the fields in onDestroyView would also work, but I'd have to confirm BaseFragment's lifecycle hooks first. Comparing against the spinner directly needs no such assumption. The doc comments then need wording that says the refresh-only path applies to the same view.

For validation, the checks compare getSelectedItemPosition() with 0, the placeholder row. A spinner with no adapter, or an empty one, reports INVALID_POSITION, which is -1. That value slips through to savemovement, which would then use whatever ids are set. Changing the checks to <= 0 treats -1 as "no choice" too. The check order stays the same, and only the first missing field is reported. I'll also adjust the comment above the checks.

Other screens share these patterns. Resign_frag, Training_frag and Newcontract_frag get the same time formatting, <= 0 checks, body null guards and, where they have one, the adapter-identity check, keyed on the right spinner (trainerSp in training). Their comments describing the old 0–23 hour output need rewriting. Any further fragments using the same snippets probably need the same review.

Tests should pin down these cases:
- Picking 21:05 shows "09:05 PM".
- 00:30 shows "12:30 AM", and 12:00 shows "12:00 PM".
- A response with a null body dismisses the progress bar and shows the failure message without crashing, in each loader and in the save.
- After navigating away and back, all three spinners are populated with their placeholder rows again.
- Submitting with an empty or unattached spinner shows the matching "Select …" snackbar and does not call savemovement.